The settings test for the "keep screen on" preference checks the result on the timer screen. We want it to check the dice screen instead, which also reads this preference. The test should still show that turning the setting off means the screen is no longer kept on, without depending on the timer screen.

The test in SettingsJobsTest taps the screen_on row in the settings list and asserts that the stored screen_on_key preference is now false. It then builds TimerActivity with an explicit Intent and checks that FLAG_KEEP_SCREEN_ON is cleared in the window attributes. I want that last step to use DiceActivity. It still needs checking that DiceActivity actually reads screen_on_key when it starts. If it doesn't, the assertion passes trivially and proves nothing about the setting.

DiceActivity probably needs no extras, so Robolectric.buildActivity(DiceActivity.class).setup() should be enough. I'll swap the TimerActivity import for the dice one. The preference click and the assertion on the stored value stay the same. The final check stays a bitwise AND of the window flags against FLAG_KEEP_SCREEN_ON, expected to equal 0. Other tests or files may still use TimerActivity, so I'll search for those before doing anything more.